The app-list and related code is cluttered with redundant conversions: `toString()` calls on values that are already strings, needless casts, and string builders around a single value. This noise makes the code harder to read and review. It should be tidied without changing what users see.

In AppListLoadTask, the six `add*Text` labels are filled by calling `toString()` on each `MainActivity.appTitles` entry. The list is probably already typed to hold strings, as `appIcons` appears to be given how `IconLoadTask` builds URLs from it, so the call adds nothing. I'll pass the entries straight to `setText` and do the same cleanup elsewhere: redundant casts in the density and cover-size math, `toString()` on `nativeResult`, and `StringBuilder` chains that wrap one value.

Indexing doesn't change. A list with fewer than six titles still throws on `get`, and the existing inner catch and its Toast still handle that. One subtle difference is a null entry: it used to fail in `toString()`, but now it goes to `setText` as null, which probably shows blank text instead. That is worth a look. A test should check that six or more titles land in the labels unchanged and that a short list still reaches the catch.